The city-selection code is hard to read. In CityAdapter, the field holding the SelectCity activity is called `city`, which sounds like a city value rather than the screen. Related code uses magic numbers and string literals where framework constants exist. Names should say what they hold, so the code is easier to follow. Behaviour must not change.

CityAdapter keeps a reference to the SelectCity activity in a field named `city`. It uses that reference only to get resources: the 60-dip row height from R.dimen.dimen_60_dip and the bg_main background colour in getView. In an adapter that also holds a list of cities, `city.getResources()` reads as if a city item had resources. That is confusing. I'll rename the field and the constructor parameter to `selectCity`. This matches the name CityItemClickListener already uses for its own SelectCity reference. I'm keeping the rename local rather than changing the constructor signature or dropping the field in favour of `context`. The `context` field also exists, and whether the two are always the same object still needs a look.

This is part of a wider readability pass. The static `SelectCity.instance` becomes `mainMenu`, because it holds the main screen and not a SelectCity. Raw values become framework constants: 0 becomes MODE_PRIVATE, and the intent strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM / Intent.EXTRA_TEXT. Every use of the renamed static has to change together, or the build breaks. No behaviour changes, so a compile and a quick check that city rows still render and can be selected is enough.